The analytics manager does not build against the current Facebook SDK or the current Kotlin event interface. It imports an unclear single-letter class from the Facebook package and calls two cryptic methods on it. It also uses Java-style getters for event type and name. I want it to compile cleanly and to still apply the stored data-privacy setting to Facebook's auto event logging and advertiser ID collection.

Right now, during construction the manager reads data_privacy_switch from the default shared preferences, with a default of true. It then passes isEnabled to d.D and d.C on an unclear class imported as com.facebook.d. This happens before any backend is created. The comment there says only that those two calls receive the stored flag once, before any backend is created. So I'm replacing them with the public FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled, and importing FacebookSdk in place of the odd import. Which of d.D and d.C maps to which setting is unclear, but both get the same flag, so the outcome doesn't depend on it. The ordering also stays the same: both still run before the backends.

In logEvent(AnalyticsInterface), getEventType() and getEventName() probably no longer resolve, because the interface now exposes eventType and eventName as Kotlin properties. InteractImpl moves to property access on TrackingEvents in the same way. A test should check that the two FacebookSdk setters receive the stored flag, both when it is true and when it is false.